Some of our API calls go out as POST or PUT with no request body, because their ApiService methods declare no body. The OkHttp client behind Retrofit rejects those requests before they reach the server, so the actions fail in the app. Every bodiless POST and PUT should go through, sending an empty body, and nothing else about the request should change.

Right now NetService2 builds its RestAdapter with a plain OkClient wrapping a new OkHttpClient, and hands Retrofit's Request through unchanged. When an ApiService method is a POST or PUT with no body, Retrofit produces a Request whose getBody() is null. OkHttp insists that those methods carry a body, so the call fails inside the client. Declaring dummy bodies on each ApiService method would touch many signatures and would be easy to forget for new endpoints. I'd rather fix it once at the client.

My plan is to subclass OkClient anonymously where the adapter is built and override execute. When the body is null and the method is exactly "POST" or "PUT", I rebuild the Request with the same method, URL and headers and an empty TypedByteArray whose mime type defaults to "application/unknown", then pass it to super.execute. Every other request passes through as before. The RequestInterceptor setup stays as it is. A test should pin down that a bodiless POST (and a PUT) reaches the backend with an empty body and succeeds, and that GET requests and requests that already have a body are unaffected.